Email validation on the ticket authentication screen rejects valid addresses whose domain ending is longer than four letters, so those users are blocked. Separately, when the last-transaction lookup returns valid JSON that is not a list, such as an error object, the screen treats it as transaction data. It should report an error instead.

The isEmailValid pattern ends with a top-level-domain part limited to two to four letters (case-insensitive flag 2), so addresses under longer endings fail even though they are valid. I'll keep the same pattern and only drop the upper bound, making it two or more letters. Replacing the whole validator with a library matcher is possible, but it would change behaviour in other ways I don't need to take on here.

In the GetLastTransDetail branch, the only guard is isJSONValid, which passes for any JSON, object or array. The code then stores the trimmed response as strResponce and writes CHECKHISTORYTYPE to the GSRTC preferences. The handling further down probably expects an array. An error object from the server is valid JSON, so it would get stored as if it were history. I'll check that the trimmed response starts with "[" and otherwise pass it to onError with the same api and response, then return early so nothing is written to preferences. Leading whitespace is covered by the trim. I still need to confirm that onError handles this path sensibly.

Tests should check that a five- or six-letter domain ending is accepted, that a single-letter ending is still rejected, and that a JSON object response ends up in onError without writing the preference.